The exchange meetings tests only cover the list as the menus open it and the detail a tap opens. Nothing checks the other half of the feature: a user whom the server allows to create meetings presses the list's new button, fills in the editor (title, type, supervisor, start and end time, cover picture) and submits. The server should then hold the meeting, and the list should show it once the confirmation is dismissed. This path needs a job test so that a break in the editor, the upload, the create call or the list's reload gets caught.

The test class has a job test for the meeting list and its detail. It runs against the test server after logging in and loading the roster, and it waits on screen state through the ScreenDriver helpers. It never opens JiaoLiuHuiNewActivity. So nothing covers the create flow, including the cover upload, the call that adds the meeting, and what happens to the list afterwards. The seminar test for subjects already drives its editor end to end. I want the same here, and I also want both tests to finish by checking that the list shows the new item, not only that the server stored it.

I am writing this as a job test, not a unit test around the editor. The faults that matter sit between the pieces: the power answer that shows the create button, the defaults the editor loads, the upload that fills imgURL, and the reload the list does after the editor closes. The test starts with a seeded answer to the power query, result="1", so the list shows its last header button. It waits until that button is visible before clicking it, because the power answer comes back asynchronously. Then it opens the editor from next(list), so the editor gets the intent the list really sends.

The editor has steps that need outside screens, and each one is stood in for at its boundary. For the type picker, I click type_tv and hand the started activity a RESULT_OK with "ids" and "names" extras. For the supervisor, pickBob works on the supervisionfrg fragment, which I get through field. For each of the two time fields, I click it and press okBtn on the latest dialog. Before any of this I wait for defaultConfig to be non-null, since the editor reads the red packet defaults before it can submit. I poll fields with until instead of sleeping, because sleeping is flaky and slower.

The cover needs care. The crop screen, as the editor expects it, returns a path in "data" that is a directory holding temp.jpg, not the image file itself. So I write a small real JPEG (a 6×1 bitmap) into a "crop" folder under the cache dir. I call startPhotoZoom on its Uri so the editor is in the state it expects, then answer the crop activity with the directory path. The submit button is only pressed after imgURL is set. If I pressed it earlier, I would be testing a race, not the flow.

After pressing the header's next button, I wait for a dialog whose text is "会议创建完成!". Then I ask the server as Bob for the exchange meetings and check that one has title="Partners day". That check is independent of the UI and pins the create call itself. Then I press the dialog's OK. The editor must be finishing, and the list's pulllistview_ask must eventually show "Partners day". That last wait is the important one: it fails if the list doesn't reload after the editor returns. If it does fail, the list or editor code probably needs a fix so that the OK reloads the list.

The test needs more imports: askAsBob, field, next, pickBob, assertTrue, ShadowDialog, UIHeaderBarView, EditText, View, Fragment, Bitmap, Uri, File, FileOutputStream and IQ. The class comment also needs a line about the editor. For the subject test, I add the matching final check: it opens SubjectListActivity with moduleid 23 and waits for "Parking rules" in its list. Its comment then says that the list shows the new seminar. I give the new test a 60-second timeout, because it chains many waits on the server.